Across the app, string literals are wrapped in String.valueOf, for example String.valueOf("") or String.valueOf("-"). These calls do nothing and clutter the code, and linters flag them. Plain literals should be used instead, with the behaviour left exactly as it is.

In UICommunicationService, onDeviceDisconnected resets Constants.frime_ware with String.valueOf(""). The code that raises the "Smartband not detected" SafetyAlert also passes that literal through String.valueOf before setAlert_msg. For a String argument, String.valueOf(Object) returns the argument itself unless it is null. A literal is never null, so each wrapper is a redundant call. The same pattern shows up in HomeFragment, the clinic view holders, MoreFragment's gps_status values, ShareHealthBookFragment's category keys, and DbUpdateJobService's self-reassignment of last_sleep, so I want to clean them all up together.

I only touch calls whose argument is a literal or a value already known to be a String. Calls like String.valueOf(gpsTracker.getLatitude()) do a real conversion from a non-String value. Calls like String.valueOf(item.getDoctor_name()) may matter for null handling, so those stay. Nothing observable changes. Existing behaviour should still hold: the firmware field resets to empty on disconnect, and the alert message text stays the same.